The payment list screen reloads its data every time it resumes. While that load runs, the list already on screen can be changed underneath it. If the user scrolls or taps during a refresh, the screen can crash or show rows that don't match. If a reload fails partway, for example because of a JSON error, the previous list is left empty or half filled. I want each refresh to replace the displayed list all at once when it finishes. A failed refresh should leave the old data alone. After a reload, any earlier sort state should no longer be treated as in effect.

Right now `BackGroundAsync.doInBackground` clears `arrayLeadID`, `arrayCompName`, `arrayTotalAmt` and `arrayTotalOutstand` and refills them on the worker thread. Three of those lists, `arrayCompName`, `arrayTotalAmt` and `arrayTotalOutstand`, back the `RecyclerAdapter` currently attached to `recyclerView`. So while parsing runs, the UI thread can read lists that are empty or partly filled, and the adapter is never told they changed. That is a likely cause of index errors or RecyclerView inconsistency crashes during a resume. A second problem comes from the clear happening before parsing. If `new JSONArray` or a later step throws, the shared lists stay wiped or partial even though the result is not "true".

My fix is to give the task its own four lists and have the worker fill only those. The shared arrays get cleared and refilled in `onPostExecute`, and only in the "true" branch, right before the new adapter is created. Everything then touches the shared lists on the UI thread only, and the swap happens in one step. The "nodata" branch and the no-internet branch never reach that copy, so they leave the lists as they are. I could have wrapped the lists in synchronization or built the adapter from the new lists directly. But other code in the activity probably reads the shared arrays by index, for example when a row is clicked, so they need to stay the single source of truth.

Since the contents are replaced, any sort applied earlier no longer describes them. So I reset `isSorted` to false in the same branch. I still need to check how `isSorted` is used elsewhere, so the next sort action behaves correctly. Each task instance has fresh private lists, so overlapping resumes don't share parsing state. The last task to finish wins.

A test should check three things. The displayed list holds exactly the parsed records after a resume, with no duplicates after repeated resumes. A malformed response leaves the previous rows intact. After a refresh that follows a sort, `isSorted` is false.